ResourceUtils caches ResourceBundles in a static map that many threads can read and fill at once, for example in a web container. With a plain map, concurrent lookups and inserts can corrupt the cache or behave unpredictably. The bundle cache needs to work correctly under concurrent access.

ResourceUtils keeps a static map, `bundles`, from bundle name to ResourceBundle. Per its comment, each bundle is loaded once per name, using the default locale and the caller's context class loader, and then reused. The map is a HashMap, which is not meant for unsynchronized use by several threads. A write racing with reads or other writes can leave the table inconsistent. That can show up as missed entries or, on older JVMs, loops during a resize. I could synchronize the accessor methods instead, but every getString call would then contend on one lock just to read a rarely changing cache. Switching `bundles` to a ConcurrentHashMap keeps reads lock-free and the code that uses it unchanged.

One edge case remains. A check-then-put still lets two threads each load the same bundle. That is harmless here, because both loads are equivalent and the last put wins. I'll still look at the lookup code to see whether putIfAbsent fits. ConcurrentHashMap also rejects null keys and values, so I need to confirm a failed load never stores null. A test should hammer getString from many threads and check that results stay consistent.